The app-start test builds its "another user already shared pictures" state by hand. It logs in through the service's context handler, decodes the hand drawable, uploads two pictures and clears the stored user id. A new gallery test suite needs the same setup, and copying these steps into each test invites drift. Moving the setup into the shared test host would let every gallery test reuse it and keep the tests short.

Today the start test in AppStart does all the setup itself. It takes the ContextHandler from Host.service and calls loginAutomatically. It decodes R.drawable.hand_loading from the Robolectric application's resources and uploads the bitmap once at its native size, then once scaled to 120 by 240. Then it sets "user_id" to null in the framework database so that ListActivity logs in fresh. The new GalleryTest will need the same "other user's pictures" setup in several cases, so I am moving it into Host. One helper will share any number of bitmaps and return the other user's id, which later assertions about ownership probably need. A second helper will build a scaled copy of the hand drawable at a given size. That lets AppStart drop its imports of BitmapFactory, ContextHandler and RuntimeEnvironment.

The first picture was uploaded unscaled before. I will now ask for 240 by 240. I still need to check that the drawable's own size or shape does not matter to the start test's row assertions. Because several test classes will call Host.prepare, it has to keep the HttpServer and start PictureServer only once. The start test should keep its current checks: more than two list rows, with the shared pictures showing for the new user.